Mini-app links built by AppLinkBuilder break when a query key or value contains characters such as '&', '=' or '%'. A value like "a&b" ends up split into separate parameters, and escapes already present in a Uri passed to setUri are lost. The receiving page should get exactly the keys and values that were supplied.

Right now setUri takes the Uri's encoded query and runs it through Uri.decode. So an escaped "%26" inside a value turns back into a literal '&'. When the builder puts together its own query from the parameter map, it appends keys and values raw, joined with '&' and '='. Any reserved character in the data then looks the same as a separator, so the inner query string has no single meaning. The whole string is probably passed on later through appendQueryParameter, which only escapes it once more as a single blob. That keeps it intact in transit but cannot undo the collapse of the inner structure.

The fix is to keep the inner query in its encoded form from start to end. setUri stores getEncodedQuery() unchanged, and the map loop applies Uri.encode to each key and each non-null value. A null value still becomes an empty string. The outer encoding stays as it is, so the receiver decodes the outer layer and then parses a well-formed inner query. Any code that reads the stored query expecting decoded text needs a look. Tests should check that a value containing '&', '=', spaces and '%' comes back unchanged after both decoding layers. They should also check that a Uri with an escaped query keeps its escapes through setUri, and that a null query from setUri still stays null.